On the late attendance screen, an old request for today's late list can finish after the list has been replaced. Its results then get applied to the new list, so stale or duplicated rows appear. Responses from outdated requests should be ignored.

Right now the onResponse callback for getAttendanceTelatHariIni only checks response.isSuccessful() and isAdded() before touching views and resources. It then applies the body to dataList, which is a field. If dataList is reassigned while the call is in flight, probably on a refresh or filter change, the late response lands on the list that now belongs to a newer request. Checking isAdded() alone can't tell these cases apart.

My fix is to capture the list reference in a final local, requestList, just before enqueueing. The callback then proceeds only if isAdded() holds and requestList is still the same object as dataList. Comparing identity is cheap and needs no extra request counter. It does rely on dataList being reassigned, not cleared in place, at each new load, and I still need to check that. The errCode handling inside stays as it is. A test should fire two loads, resolve the first one last, and confirm it leaves the list alone.